The calibration screen keeps the USB link open while it is in the background and never reopens it when it returns to the foreground. If no USB device was opened, the polling timer still tries to talk to the sensor through a port that was never set up. The hex-pair decoder also lets through digits worth 16 and characters below "0", so bad bytes can turn into wrong values instead of 255. The screen should release the port when paused, reopen it on resume, poll only with an open port, and reject invalid hex digits.

At present _activity_pause only disables _start_reading_ao_timer, and _activity_resume only enables it again. The port therefore stays open while the activity is hidden, and nothing reopens it afterwards. The timer tick handles status 3 and 4 by sending the final command, calling _clear_passthrough_usb, closing _usb_astreams1 and finishing the activity. In every other case it goes straight to _send_comm_to_sensor, even when _usb_astreams1 was never initialized. The hex decoder accepts a digit when it is below 17. That lets 16 through, and since the value is a byte, characters below "0" subtract to negative numbers and pass as well.

I am making pause close _usb_astreams1 and resume call _open_usb_port. That follows the same pattern I am applying to the sibling screens. In the tick, the polling branch runs only when _usb_astreams1.IsInitialized(), and the status 3/4 exit path stays first and unconditional, so the user can still leave without a device. I considered stopping the timer when no port is open, but then the exit request would never be processed. Guarding only the polling branch keeps the exit path working. For the decoder, I check both ends, each digit at least 0 and below 16, rather than only tightening the upper bound. The negative case is the real gap, and 255 remains the error value even though "FF" decodes to 255 as well.

Tests should cover these points. "3F" gives 63, "FF" gives 255, and "G0", "/0" and lowercase letters give 255. A tick with no initialized port sends nothing but still finishes the activity on status 3 or 4. Pausing and then resuming leaves a working, reopened port. It also still needs a look whether calling Close on a stream that was never initialized is harmless.